In the positioned instrument list, a row for an unavailable instrument can still be tapped and opens the instrument as if it were available. Unavailable rows should stay non-clickable so users cannot open instruments that are not actually there.

Right now `bind` calls `bindAvailability(instrument)` first and then always sets a click listener on `itemView` that calls `onInstrumentClick`. The existing comment already admits the problem. Whatever `bindAvailability` does to make an unavailable row inert, setting a click listener afterwards makes the view clickable again, so every row responds to taps. Moving the availability call after the listener would be fragile, because it depends on call order. I would rather not attach the listener at all when the instrument is unavailable.

I treat an instrument as available when `instrument.getId() > 0`. That is probably the same test `bindAvailability` uses, but I still need to check that, so the two cannot drift apart. A zero or negative id then gets no listener, and its clickability is left to `bindAvailability`. I also need to update the comment so it no longer describes the old behaviour. A test should bind an instrument with id 0 and one with a positive id. It should check that only the second is clickable and calls `onInstrumentClick`.